The generated binding factory no longer fits the component classes it builds. Mixins, presenters and menu controllers such as CommentAddPhotoMixin, SquareDeleteMenuController and PostPresenter now take a different registrar type in their constructors, and they register themselves through its register method. The factory still holds the registrar as the old ComponentRegistrar type, so it no longer lines up with the constructors it calls. Each case should again hand every component a registrar of the type it expects, taken from the same provider as today, so the module builds and components keep registering as before.

In ComponentProviderFactory, each numbered case pulls its dependencies out of the provider fields (providerA through providerI), casting each one to the right provider or value type, and then calls the constructor of one component. Every case that builds a component needing a registrar reads it the same way: it casts one provider field to ComponentRegistrarProvider, calls get(), and stores the result in a local declared as ComponentRegistrar. That local is then passed as an argument to CommentAddPhotoMixin, SquareDeleteMenuController, SquareReportMenuPeer, SquareWarningPresenter, PostPresenter and the other components built here.

The need comes from the consumers. Across the codebase, constructors such as SetOneUpActivityResultMixin, PhotoMenuHelper, PollVoteMixin, CommentRestoreEventListener and PinToCollexionMenuMixin are moving to accept ComponentRegistrar3 and to call register(this) on it. PhotoMenuHelper, for instance, moves from registerComponent to register. Once the constructors expect the new type, a local still declared as the old type is the wrong type at every call site in this factory. I expect ComponentRegistrarProvider.get() to hand back the new type, because the sibling ComponentFactory makes the same swap on its own ComponentRegistrarProvider reads. I still want to confirm that return type before relying on it.

The smallest fix is to declare each registrar local as ComponentRegistrar3 and leave everything else in the case alone. One alternative is to keep the locals as ComponentRegistrar and add a cast at each constructor call. That hides the type at the point of use and gives up a compile-time check for a runtime cast. Another is to keep the old interface and wrap it. That would keep two registration entry points alive, when the point of the migration is to have only one. Changing only the declared type keeps this factory in line with how ComponentFactory is being updated.

There are few edge cases, but they are easy to get wrong. The provider read for the registrar differs from case to case: providerG in case 0, providerA in case 1, providerD in case 2, providerC in case 3, providerF in cases 4 and 5, and providerA or providerC in the square and post cases. As the comment in case 1 notes, only the field each argument comes from matters, not the order of the reads. I keep every field, every cast to ComponentRegistrarProvider, and every read order exactly as they are, and I touch nothing but the declared type. Argument order in each constructor call also stays as it is.

Other code has to move together with this. ComponentFactory gets the same retyping, including its case 5, which casts executorProvider.get() directly, so there the cast target changes too, not just the declaration. Every constructor that receives the registrar has to switch its parameter type, and any leftover call to registerComponent has to become register. I still need to search for other factories, or hand-written call sites, that pass the old type into these constructors.

For verification, the module must compile with no remaining old-type registrar passed into any of these constructors. A test of the factory should check, for a few representative cases, that each built component receives the registrar from the expected provider field. It should also check that the component ends up registered with that registrar through register, so a mixed-up provider field or a missed register call is caught.